Every outgoing message method in SongMenuCallback (chat, flagged chat, number and counted messages, heartbeat, and the song request, cancel, delete and order calls) repeats the same boilerplate. Each one fetches the connection, builds the proto, sends it only if the connection is not null, and prints the stack trace on InterruptedException. This duplication makes the class hard to read, and any change to how sending or error handling works has to be made in ten places. I want each method to build its message and pass it to one common send path, with no change in behaviour for callers.

Right now each public send method in SongMenuCallback runs its own copy of one block. It calls socketClient.getConnection(), builds a String proto with the matching MessageCrypto builder, calls connection.send(proto) when the connection is non-null, and catches InterruptedException with e.printStackTrace(). Only the builder call and its arguments differ between sendChat, sendChatWithFlag, sendNumberMessage, sendCountedMessage, sendCountedMessageWithFlag, sendHeartbeat, sendSongRequest, sendSongCancel, sendSongDelete and sendSongOrder. That is ten copies of the same null check and the same catch, so any change to how sending works has to be made ten times. It is also easy for one copy to drift from the others.

I want each of these methods to be a single line: build the proto with its builder and pass the result to the shared sendProto. I expect the class already has a sendProto helper. Before I rely on it I need to confirm it does exactly what the copies do: get the connection from socketClient, skip sending when the connection is null, and catch InterruptedException the same way. If it differs, for example by logging instead of printing the trace, or by throwing on a null connection, then behaviour would change quietly for all ten callers. In that case I should align it first.

Another option is to pass a builder lambda or supplier into the helper so that the build happens inside the try, as it does now. That adds ceremony for no real gain. The builders return plain Strings, and building the proto eagerly at the call site reads far more clearly. I will keep the signatures of all public methods as they are, so no callers need to change.

One edge case is ordering. Today getConnection() runs before the builder and before socketClient.getAuthKey() in the chat and counted variants. After the change, the builder arguments, including getAuthKey(), are evaluated before the helper fetches the connection. Today the proto is already built whether or not the connection is null, so building when there is no connection is not new. Only the order of calls changes, which I think is harmless unless getAuthKey() or getConnection() has side effects that depend on each other. That is worth a quick look. Also, if any MessageCrypto builder declared a checked InterruptedException, it would now be outside the try and would not compile. The compiler will catch that case, and I would then handle it in the helper. Any runtime exception from a builder propagated before and still does, so nothing changes there.

Once the blocks are gone, TcpConnection may no longer be used directly in this file. If so, its import becomes unused and should be removed, unless sendProto or other code still refers to the type. The Javadoc comments above sendChatWithFlag and sendCountedMessage still describe the arguments correctly and can stay.

For tests, I would mock socketClient and check three things. First, each method calls send on the connection with exactly the string its MessageCrypto builder returns for the given arguments. Second, when getConnection() returns null, nothing is sent and no exception escapes. Third, an InterruptedException thrown from send is swallowed, not propagated. Running those checks across all ten methods confirms they all go through the same path with the behaviour they had before.